On the doctor details screen, the list under the tabs (comments, products, dynamics) can end up showing the wrong rows. If I switch tabs while a page is still loading, the late reply for the old tab gets written into the new tab's list. Also, when loading the next page fails, the page counter has already moved ahead, so the next attempt skips a page and the footer may not show the failure properly. Replies from an earlier tab should be ignored, and a failed "load more" should retry the same page.

The activity keeps one `page` counter for whichever tab is selected. `getComment`, `getProduct` and `getDynamic` each start a coroutine in `lifecycleScope`, send `page` with the request, and on success either replace the adapter's list (when `page == 1`) or append to it. They then call `setNoMoreData`. When a tab is clicked, `indicatorAdapter.clickCallback` sets `page` back to 1 and clears the no-more-data flag. On an error reply or a network failure, each loader only calls `showMessage`.

There are two gaps. First, nothing ties a reply to the list it was requested for. If I click the products tab while a comments request is still in flight, the comment rows arrive after `page` has been reset and get applied as if they belonged to the current tab. Second, the counter is probably incremented in the load-more listener before the fetch runs. A failed fetch leaves it incremented, so the next scroll asks for the page after the one that failed. The failure branches also never call `finishLoadMore`, so the footer is probably left without a failure state.

I plan to add a generation counter, `loadToken`, and bump it wherever the list restarts. Right now that is the tab click. Each loader captures the token and the page at launch, and the success handler returns early when the token no longer matches. I considered keeping the `Job` of each launch and cancelling it on a tab switch. That means tracking three launch sites, and cancellation still races with a reply that is already being delivered. Comparing `page` alone does not work either, because every tab starts at page 1, so an old page-1 reply looks exactly like a new one. A token check is cheap and leaves no window for that race. I should also check whether pull-to-refresh resets `page` somewhere else, because that path would need to bump the token too.

For failures, a shared `rollbackPage(token, requestPage)` decrements `page` and calls `finishLoadMore(false)`. It does this only when the token still matches, `page` still equals the page that was requested, and `requestPage > 1`. The token condition stops a late failure from an abandoned tab from changing the new tab's counter. The equality check prevents a double decrement if the counter has already moved for some other reason. The `> 1` bound keeps a failed first load from pushing `page` to 0. A first-page failure is not a load-more, so the load-more footer should not be finished there.

The success paths still read the live `page` to decide between replacing and appending. With the token guard this should be fine, since a matching token means the list has not restarted. Error replies where `isOk()` is false get the same rollback as transport failures. The early return sits at the top of `onSuccess`, so a stale error reply does not show its message either. Stale transport failures still show a toast, which is acceptable.

Tests should cover these cases. Switch tabs while a slow request is pending, and check that the new tab's list does not contain the old tab's rows. Fail a page-2 request, and check that the next load-more requests page 2 again and that the footer reports the failure. Fail a page-1 request, and check that `page` stays at 1. Let a stale failure arrive after a tab switch, and check that the new tab's counter is untouched.